Changing a staff password fails or stores the wrong value whenever the old or new password contains characters such as &, =, +, % or spaces. The request body mangles them. Passwords with any characters should reach the server unchanged, so users can pick strong passwords.

Right now setShopNewPass builds the form body by plain string concatenation: "staffAccount=" plus staffAccount, "&staffPwd=" plus the old password, "&staffNewPwd=" plus the new one. It then posts it through AccessNetwork to ZURL.setnewpassword(). Nothing is escaped. A password holding '&' or '=' splits into bogus parameters. A '+' probably decodes as a space on the server, and a '%' may decode into something else or break. I'll percent-encode each password value with URLEncoder.encode(..., "UTF-8") in a small private helper. That is the standard encoding for application/x-www-form-urlencoded bodies.

The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is fine. staffAccount is left as is for now and may deserve the same treatment later. A null password would make URLEncoder throw, so callers should still pass non-null values. A test should post passwords like "a&b=c+d %" and check that the exact body carries "a%26b%3Dc%2Bd+%25".